Several field and local names in the audio player activity no longer describe what they hold, which makes the code misleading to read and maintain. The view that shows the current playback time is called a status view. The task that syncs the playlist with the audio cache is called a metadata task. The play/pause flag is just called "button". A related cancellation check in the playlist manager is named as if it covered expanding or saving. The names should say what each thing actually is, and behaviour must stay exactly the same.

The activity keeps a TextView field named statusView. Everything that touches it shows it is the current-time display. setCurrentTime looks it up with findViewById(R.id.time_current) and sets the time string on it. The Blinker runnable toggles its visibility using blinkVisible, and resetStatusBlink stops the blinker and makes it visible again. It sits in a declaration next to titleView and timeTotalView, so timeCurrentView is the name that fits and pairs with its sibling. The comment on the blinker also says it flips the "status view's" visibility. I want that to say the current time instead, so the comment and the field agree.

The field metadataTask holds a CacheSyncTask. It is created when both playlist and cacheService are non-null, with any earlier instance cancelled first, and it is given the activity reference and executed. It is cancelled and nulled during teardown, near where the playlist is saved and the service is unbound. Nothing in these paths deals with metadata as such, so I am renaming it cacheSyncTask to match its type. I am not renaming the CacheSyncTask class, because its name is already accurate and that keeps the change small.

In updatePlayPauseButtons, the local boolean "button" is isPlaying && isPlayingCurrentPlaylist(). When it is true, the play button becomes GONE and the pause button VISIBLE. showPause states exactly that meaning, and the two ternaries then read naturally. I am keeping the lazy findViewById lookups and the null guards exactly as they are.

In the playlist manager, the flag isCancelledOrExpandingOrSaving is really the OR of three cancellation checks: the request's own cancelled flag, fileStore.isCancelled(), and expander.isCancelled(). Each of the last two is guarded by a null check. No branch is true merely because an expansion or save is in progress, so the old name overstates what the flag covers. loadCancelled matches the nearby comment and the CANCELLED_LOADING status it leads to. The order of the conditions, the setStatus call and broadcastError must stay untouched.

These are pure renames of private members and locals, so the risk is mainly a missed reference. Because the fields are private, the compiler will catch any old name left inside the class. Anything reached through reflection or string lookups is probably not a concern for these fields, but I still need to check whether anything references them by name. I am also checking the rest of this class for other uses of statusView or metadataTask outside the spots I know about, and for stale comments mentioning them. resetStatusBlink keeps its name. It still describes the blink reset reasonably well, and renaming the method would widen the change for little gain.

Since behaviour does not change, there is nothing new for a test to assert beyond what existing coverage already checks, if any exists. Useful regression checks are that the current-time label still updates and still blinks, and that the blink reset leaves it visible. Play and pause visibility should still swap correctly for the current and other playlists. Cancelling the cache sync when the activity is torn down should still work. A cancelled playlist load should still report CANCELLED_LOADING and leave the cache unchanged.